Registered network-change callbacks should be able to unregister themselves, or register others, from inside their own onNetworkInfoChange. Today dispatch walks the live callback set, so a one-shot listener that removes itself breaks the walk and can disturb the other callbacks. Every callback registered when a change happens should be called exactly once, and a removed one never again.

The dispatch loop iterates networkCallbacks directly while calling each callback synchronously on the applying thread. If a callback removes itself, the set changes under the iterator, which probably throws or skips entries, and with two self-removing callbacks one may never fire. I want to iterate over a snapshot instead. I could switch to a copy-on-write collection, but the set is an ArraySet guarded by the lock that add and remove already hold on this, so the smaller step is to copy it into an ArrayList while holding that same lock and then call the callbacks outside it. This lock is taken while updateNetworkInfoLock is held, so I still need to check that add and remove never take updateNetworkInfoLock, or the lock order could deadlock. While here, I replace the direct networkInfo assignment with setNetworkInfo; I still need to check what that setter does beyond assigning.

A callback added during dispatch will not fire until the next change, and one removed during dispatch still fires in the current round. The test should register a normal recorder plus two callbacks that remove themselves on their first call. After the Wi-Fi loss, both self-removing callbacks should have fired once and the recorder once. After a later cellular change, the self-removing count should still be two.